The driver message classes import MessageFormatter from several different packages and use inconsistent names for the "select cancel reason" prompt. I want every locale to use one formatter location and one consistent method name. That keeps the DriverStrings implementations uniform and easier to maintain.

Right now the Finnish strings import MessageFormatter from app.util.text, the Swedish class from app.util.text.format, and the Serbian class from app.common.text.format. The same "choose a cancellation reason" text is exposed as cancelReasonPrompt in most locales but as requestSubmittedDenyReason in the Latvian one. The Slovak class also calls an unclearly named helper, a.b.a.a.a_2 with i and j, to join strings. I'm settling on app.text.MessageFormatter as the single import. I'm also renaming the prompt to selectCancelReason, which says what the user does.

This is a rename across the DriverStrings interface and every implementation, so I have to update all of them at once. Any call site that still uses cancelReasonPrompt probably needs a look too. The Finnish literal "Valitse peruutuksen syy" stays the same. A test should check that each locale returns its existing text from selectCancelReason. Beyond that, a successful compile shows that every implementer is updated.